In the feedback modal, the submit button turns off as soon as the remaining-character count reaches zero. That means a message that exactly fills the allowed length cannot be sent. Submit should stay enabled at zero remaining and turn off only once the user goes past the limit.

In CallbackDispatcher, case 16 receives the remaining character count as p1 and converts it to an Int. It sets submitFeedbackButton.isEnabled on the AvailityFeedbackModalFragment binding from a strict `charactersRemaining > 0` check. This is an off-by-one. Zero remaining means the text is exactly at the limit, which is valid input, yet the button is disabled. The fix is to make the comparison inclusive, `>= 0`, and reword the comment to say Submit is disabled only below zero. The count-string formatting that follows stays as it is.

I don't change how the remaining count is computed upstream. It probably already goes negative when the user exceeds the limit, which is what makes an inclusive check meaningful, but I'd still confirm that. A test should check three cases: remaining 1 keeps the button enabled, remaining 0 keeps it enabled, and remaining -1 disables it.